The marketplace-API filter screen (EbayAPIFilterActivity) does not line up with the shared criteria, filter-store and back-press types that the rest of the app now uses. As a result, opening the filter for a search whose extra has no condition ids does not pre-select the conditions already on the search: a "used" condition should show up as condition id "3000". Back presses may also not reach the fragment on screen. The screen should seed the filter store from the search's own criteria and location type, and let the shown fragment consume a back press first.

Right now `restoreFilterState` pushes `criteriaList` and `locationType` into the `FilterStore` with a `p(...)` call. When the parsed extra has no condition ids, it falls back to the first `ConditionCriteria` it finds in the criteria. That `ConditionCriteria` comes from `definitions`, and its values are read through `.criteria`. The criteria the activity actually receives are probably `app.criteria2.ConditionCriteria` instances, the same package as the `ItemLocationCriteria` this file already imports. If so, `filterIsInstance` never matches and the fallback silently yields an empty list. `onBackPressed` has the same kind of problem. It checks the top fragment against `app.deal.item.BackPressHandler` and calls `handleBackPressed()`. The fragments presumably implement the `backpress` interface, whose method is `onBackPressed()`, so the check would never succeed.

The fix is to point both imports at the types actually in use. On the `app.criteria2` criteria, the values live in `list`. I cast each element to `ItemCondition` before handing it to `criteriaMapper.formatCondition`. Since that list is probably not typed as `ItemCondition`, a criteria holding anything else would fail the cast. That still needs a look, but a condition criteria should only carry conditions. On the store side, the LiveData-style fields take `setValue`, so I replace the `p(...)` helper with that for `criteriaList`, `locationType` and `selectedFilters`. The criteria field on the base activity is `criterias`, so every reference to the activity's `criteriaList` moves to that name.

I am not changing the logic itself. Ids from the extra still win when they are non-empty, the location still falls back to the existing `ItemLocationCriteria` through `locationMapper`, and the whole block still runs only when `isConfigurationChange` is false, so a rotation does not overwrite what the user picked. Other callers of the old `BackPressHandler` and of `.criteria` on condition criteria probably need the same treatment, and I need to check them.

A Robolectric test should launch the activity with a single "used" condition criteria, no extra and `Country.GERMANY`. It should assert that the seeded condition ids are "3000" and the store's location type is Germany. Then it should apply a new choice, "1000" plus local items, and check that the result is `RESULT_OK` and that the returned condition criteria reflect the new choice.